When a maximum number of batches to transport is set and more batch files exist, the loop counter ends one higher than the number of batches actually transported. The counter should equal the real number transported, so anything that later reads it gets a correct figure.

Right now the loop in Transporter increments i before checking the limit, and the check is maxBatchesToTransport < i. With a maximum of 3 and 5 files, files one to three are transported and i reaches 4 on the fourth file, which triggers the break. The number of transports is right, but i is left at 4, one more than was done. Without a limit, or with fewer files than the limit, i ends equal to the files processed, so the error only appears when the limit cuts the loop short. I expect i is read after the loop, for a log line or a return value, but I still need to check that.

Moving the increment after the check and changing the comparison to <= keeps the same stopping point. The fourth file now breaks with i at 3, and a maximum of zero or less still means no limit. I'll rewrite the comment to say i is the number transported. Tests should cover a limit below the file count, a limit equal to it, and no limit. Each should check both how many times transport is called and the final count wherever it is exposed.